The company-information screen calls its picker and presenter through names that do not match the shared picker and base presenter API used by the other profile and resume screens. It should use the same calls, so the whole app builds against one consistent interface.

Right now, tapping company_people_ll calls pickerView.b(scaleOptions, null, null) and then pickerView.e(). The meaning of those names is unclear: presumably they load the options and open the dialog. The submit branch calls requestData on CompanyMessagePresenter. The other screens are no more consistent. Resumeworkexperience also uses b and e, and the others use setOptions or setPicker. Since the shared picker and presenter are being unified, I'll switch this screen to setNPicker plus show, and to request(params, url).

The arguments, the null second and third columns, and the addcompanyinformation endpoint all stay as they are. Only the method names change. The existing note that pickerView is never assigned is a separate problem, and it still needs its own look. A renaming does not fix that crash. I also still need to check that every presenter subclass and other picker call site uses the new names.

A test should pin down three things:
- the scale row opens a single-column picker filled with scaleOptions;
- the submit action sends personnel_scale_id and industry_id to the same endpoint as before;
- the screen builds.